On the recharge screen, an amount of just ".", as typed on the way to a real amount, should be refused with the same "支付金额不能小于0" tip as a non-positive amount instead of misbehaving. When a cashier payment fails, the user should see "支付失败".

The recharge flow already answers an empty field with "请输入充值金额!" and "0" with its own tip. A lone "." is probably handed straight to a number parse, which throws instead of producing a value, so the screen never reaches the amount check. I want "." to count as no amount yet and take the "支付金额不能小于0" path, without adding a separate message. In PaymentJobTest I'll pay with "." before the empty-field case and assert that tip.

For the cashier case, the test launches YLPay with order 16 at price 200.0 and waits for a second payment record of "150.00". A failed payment there probably ends without telling the user anything. I'll have the test wait until latestTip() reads "支付失败" before it checks the stored money, the "150.00" shown in tv_count_price and that the order state is still "1". That pins both the message and that the failure leaves the order untouched.